The session list adapter's loading flag is exposed as `loading`. Elsewhere in the codebase, boolean state is being named with an `is` prefix, as in `isLoading`. The fragment that drives the adapter should use the consistent name so that loading-state handling reads the same across screens.

In the live lecture session detail fragment, the `SessionListAdapter` is created with its loading flag set to true. That flag is cleared once `vm.sessionList`, passed through `distinctUntilChanged`, emits a list and `setItemList` has run. The comment says this happens for any emitted list, including an empty one. Several reducers are renaming their loading fields to other `is`-prefixed names. Once the adapter's property is renamed to `isLoading`, this fragment no longer compiles against the old `loading` name. So the fix here is only to update both call sites: the true assignment in the `apply` block and the false assignment in the observer.

The ordering stays exactly as it is. Items are set first, and only then is the flag cleared. That way the adapter never shows a non-loading empty state before the data arrives. There is probably no behaviour to test beyond compilation. It is still worth checking that no other callers of the adapter use the old name, and that the adapter's setter still refreshes the view when the flag flips.